The generated protobuf-lite message classes for the statsd structured logger events, such as VrHeadsetMetacamAudioCaptureSilent, are written against a repackaged protobuf runtime under com.google.repack.protobuf. The rest of the build is expected to use the standard protobuf-lite runtime. Because the two do not match, these event classes either fail to compile or cannot interoperate with callers and libraries that pass standard ByteString, parser or extension-registry types. All of these event messages should be written against the standard com.google.protobuf runtime. Their public API shape and behaviour should stay unchanged.

Today the outer class VrHeadsetMetacamAudioCaptureSilentProto refers to the protobuf runtime by fully qualified names under com.google.repack.protobuf, and it does so everywhere. The message extends GeneratedMessageLite from that package. Its Builder extends GeneratedMessageLite.Builder. The OrBuilder interface extends MessageLiteOrBuilder. The string accessors for captureSessionId, packageName and queueName return ByteString from the repack package. Every parseFrom overload except parseFrom(java.io.InputStream) takes or throws repack ExtensionRegistryLite, CodedInputStream, ByteString and InvalidProtocolBufferException. The static PARSER, parser(), dynamicMethod's MethodToInvoke parameter and registerDefaultInstance all point there too.

The problem is a runtime mismatch, not a logic bug. These classes need to link against the ordinary protobuf-lite library. A repackaged copy is a distinct set of types. A ByteString from one cannot be passed where the other is expected, and a message from one cannot serve as a MessageLite of the other. So the fix is to move every runtime reference to com.google.protobuf.

There are other ways to do this. I could add imports and shorten the names, or regenerate the file with a different code style. I would rather do a straight substitution of the package prefix and keep the fully qualified form the file already uses. That leaves the structure, Javadoc, field numbers, bitField0_ masks, method names and the @@protoc_insertion_point markers exactly as they are. The change stays mechanical and easy to review, and nothing in the message's behaviour shifts. Shimming or aliasing the repack package would keep two runtimes on the classpath and defeat the purpose.

The edge case that matters is completeness. A single leftover repack reference causes a compile error, or worse, a type mismatch in an override. The Builder's getCaptureSessionIdBytes is marked @Override and returns instance.getCaptureSessionIdBytes(). It has to agree with the OrBuilder interface and with the message class, so all three must switch together. The same holds for the packageName and queueName accessors. dynamicMethod overrides the runtime's abstract method, so its MethodToInvoke parameter type has to match the new base class exactly. The parseDelimitedFrom overloads call inherited helpers, and those resolve through the new superclass once it changes.

This is not the only file affected. The sibling event classes in the same package use the same repack prefix and need the same treatment. That includes VrHeadsetMetacamCaptureGenericProto, VrHeadsetMetacamAudioCaptureStartProto and VrCastSessionProto, and probably other event protos as well. Otherwise those files would still pull in the repack runtime. The build dependency probably also needs a look, to make sure the standard protobuf-lite artifact is declared for this module and the repack one is dropped. Any hand-written callers that import repack types to build or parse these events would need the same package update. I should search the project for remaining com.google.repack.protobuf references rather than assume there are none.

For testing, the key property is that nothing observable changes apart from the runtime type. A round-trip test should build a VrHeadsetMetacamAudioCaptureSilent with duration, captureSessionId, packageName and queueName set. It should serialize the message with toByteArray and parse it back through parseFrom(byte[]) and parseFrom(ByteString), and every field and has-bit should survive. Another check should confirm that getCaptureSessionIdBytes returns a com.google.protobuf.ByteString equal to the UTF-8 of the string. Setting a field via the Bytes setters and reading it back as a string should round-trip. Finally, a compile-level check that no class in the package still references the repack namespace would guard against regressions.